Several names on the board and the game canvas say something other than what they hold. For example, `isOver` really reports a rejected move onto a taken cell, and `isStarted` reports whose turn it is. These misleading names invite wrong use by whoever reads or calls them, so each should match its actual meaning, with unchanged behaviour.

In Board, `seats` holds the stone value of each seat, not seat identities. `over` is set in `placeStone` on every call, true only when the target cell is already non-zero, and `reset` clears it, so `isOver()` means "the last placement hit a taken cell", not game over. `isStarted()` returns `turn == myIndex`, which means "it is my turn". A reader of BoardTest would take the assertions as game-over and game-started checks, which is wrong. I'll rename these to `stones`, `cellTaken`/`wasCellTaken()` and `isMyTurn()`. I'll also fix the doc comments. I keep renaming rather than changing behaviour, because the semantics are correct and only the labels mislead.

Other callers need the same treatment. PlayerJobsTest reads `seats`, and GomokuCanvas has similar misnamed flags such as `needRepaint`, `undoRequested` and `clockPaused`, plus `pauseClock` on ServerMessageListener. The matching canvas uses probably need checking as well. The BoardTest should keep pinning the same facts: the placed stone value, the turn flipping, a second placement on the same cell leaving the cell and turn unchanged while the flag is true, and `reset` clearing both.